Job 26 asks that a learner can enrol in a free net course they find through search, and nothing checks this today. From the discover tab's search bar, searching "Git" should list "Git for Beginners". Opening it should show a 加入课程 button that can be tapped. Tapping it should send the purchase, and the button should then read 已加入课程. This flow needs a test so that a regression in search, in opening a result, or in adding a course shows up. Opening the search screen from the discover tab also has to be reliable.

The test class already has a way into search. It signs in, switches to the discover tab, waits until tv_search exists, clicks it, and takes the next started activity as the search screen. The risk is in that last step. While the discover tab loads, something can probably start other screens. Those intents stay queued on the shadow application, so Screens.next may return a leftover instead of the search screen. So before clicking tv_search, I empty the queue by calling getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication() until it returns null. The body stays empty, with a comment saying those screens are not followed.

For the new flow, the existing clickText helper is not enough. It clicks the first view whose text matches. In a search result list, that is probably a TextView inside the row, and the row itself more likely carries the click listener. So clickRow finds the text the same way, then climbs parents until the parent is a RecyclerView and clicks that item view. It only suits text inside a list. If the text sits elsewhere, the climb reaches the decor view, the cast fails, and the test fails, which is acceptable in a test.

I also pull the search steps into a searchFor helper so later enrolment jobs can reuse them. It opens search, types into keyword_edit with the existing type helper, and fires IME_ACTION_SEARCH through onEditorAction. It then waits until the screen's texts contain the expected result and returns the search activity. If the wait fails, the assertion message lists the screen's texts, which makes failures easier to read. The other test classes follow the same idle-then-assert pattern.

The test itself searches "Git", taps the "Git for Beginners" row, and takes the next screen as the intro. The intro probably loads its enrolment state asynchronously. So before tapping, I wait until action_btn reads 加入课程 and is clickable, because a tap on a button that is not ready would prove nothing. After the tap, I wait until it reads 已加入课程. That change in text is what the test pins down as the sign that the purchase went through. The stub server has to serve this course in search results and accept the purchase; I still need to check that it does.